Class B enterprise income tax filings only go through for the monthly prepayment, business code 10417. Quarterly prepayment returns (10419) and the annual return (10421) use the same B-class form, but no full-message assembly is wired for them, so those filings cannot be processed. Both codes should work like the monthly one.

Today QysdsBPjbwBusinessImpl is registered through @Interface for ISbPjqbwBusiness_10417 only. That is the monthly B-class prepayment return. The quarterly code 10419 and the annual code 10421 submit the same 《企业所得税月（季）度预缴纳税申报表（B类）》, so nothing on the form differs and the existing assembly fits them as it stands. I prefer to list all three interface names in the annotation and keep one implementation. Copying the class or subclassing it for each code would only duplicate identical logic. I'll also update the class comment to say that monthly, quarterly and annual filings share the table. Period handling probably needs a look in whatever feeds the form. A quarterly or annual period can't be derived from a single YearMonth, so the test helper bZb should take explicit start and end dates.

The tests should cover a quarterly taxpayer with three prepaid quarters at 1000 each. Filing Q4 under 10419 with line 13 at 3000 should give SBSE of 2000.00. The annual 10421 return with line 13 at 5100 should be rejected as exceeding the 5000 recorded. With line 13 at exactly 5000 it should pass, and the stored ybtse should be 0.00.